In the login presenter, the chains that save the fetched countries and then the common countries to the local database use short, unclear method names such as `g`, `d`, `e` and `Schedulers.c()`. They should use the normal RxJava operator and scheduler names, so the code is readable and the flow can be checked.

When countries load, the presenter calls `countryDao().insertAll(it)` and chains calls named `g`, `d` and `e`, passing `Schedulers.c()`. The completion callback calls `insertCommonCountries`, which runs a second `insertAll` and then `onCommonCountriesInserted()`. The names are unclear, and probably none of them is RxJava's public API. The same single-letter pattern turns up in other presenters and utilities that this work also touches. Here the order is evidently scheduler, scheduler, callback, so I map them to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe { ... }`.

I keep the callbacks and the io scheduler on both sides. Both steps are database writes, so nothing here needs the main thread. I am not adding error handling in this pass. The returned disposable is also not tracked, and it may be worth a look later. I assume `insertAll` returns something whose `subscribe` accepts a no-arg lambda, probably a Completable, and I need to confirm that against the DAO. A test should check that a successful countries load inserts the list, then inserts the common countries, then calls `onCommonCountriesInserted` exactly once.